The shared boost state holder keeps its results in public fields whose names do not match what they store. The boosted percentage sits in a "cpu count" field, the freed memory size in a "scan time" field, the current temperature in a "memory flag" field, and the two lagging-app lists sit under "running" and "remaining" names. Anyone reading the cleaner, the scan engine or the result screen has to trace every write to learn what a value means. I want each of these fields to be named for what it holds across the whole project, with boost behaviour unchanged.

The boost cleaner writes its outcome into the BoostStateHolder singleton, and the names it writes to say almost nothing about the values. After the percentage loop, boostedPercent goes into cpuCount and canBoostPercent into gameCount. The estimated freed memory, enableMemory, goes into scanTime. The autostart frequency list goes into runningList and the lagging CPU list into remainingList. In the temperature step, the random drop of 2 to 4 goes into memoryCount and the resulting temperature into memoryFlag. syncCpuPercent also writes engine.getCpuState().temperature into memoryFlag. The debug logging shows the problem clearly: its labels say mBoostedPercent, mBoostedMemorySize, mLaggingAutoStartList and mCurrentTemp, but the values next to them come from cpuCount, scanTime, runningList and memoryFlag.

The cause is simply that the holder's field names never followed their meaning. Readers elsewhere inherit the confusion. ResultDataHolder.fillFromBoost maps scanTime to mBoost and memoryFlag to mNow. The scan engine stores a rounded temperature into memoryFlag. BoostMainActivity even carries a comment warning that the percent and uncleaned amount are stored into fields called cpuCount and gameCount.

I could leave the fields alone and add comments or thin getters with good names. But the fields are public and written directly from several classes, so getters alone would leave the misleading names in place for every writer, and comments tend to drift, as the existing one in saveStatistics shows. Renaming the fields themselves is the smallest change that fixes the meaning at every use. I'll take the names from the debug labels the cleaner already prints, minus the m prefix: boostedPercent, canBoostPercent, boostedMemorySize, laggingAutoStartList, laggingCpuList, boostedTemp and currentTemp. Types and default values stay the same.

Because the fields are public, every reference has to move together. That covers the declarations and reset() in BoostStateHolder, fillFromBoost in ResultDataHolder, the clean-event code that puts the boosted percent into setDuration and the current temperature into setSize, the temperature assignment in BoostScanEngine, and saveStatistics in BoostMainActivity along with its comment. The compiler will catch any reference I miss. It will not catch reflection, serialization or string keys that use these field names, so I still need to search the project for that before I can call the rename purely mechanical. enabled, processCount, disabledFlag and disabledCount keep their names here. disabledCount is written from ProcessMemoryUtils.getMemoryPercent(), so that name also looks like it needs a separate look.

Nothing about ordering or values should change. reset() still zeroes the same counters, still clears each list before nulling it, and still leaves autostartData alone. Pending size is still reduced by the estimated, not measured, memory. The temperature setting is still saved only when curPercent is positive, while the state fields are written either way. The holder is still lazily created without synchronisation and meant for single-thread access, and the rename does not touch that.

A test should pin down the mapping, not the names alone. After a full boost, boostedPercent and canBoostPercent should hold the cleaner's computed percentages and boostedMemorySize should hold the estimated freed memory. currentTemp should equal the previous temperature minus boostedTemp, with boostedTemp between 2 and 4. fillFromBoost should copy each field into the matching result slot, and reset() should return every renamed field to zero or null.